Several places cast the result of findViewById to View even though it already returns a View. One is the cancel button lookup in the withdrawals dialog in DialogHelper. Lint flags these as redundant casts. They add noise and should go, with no change in behaviour.

In DialogHelper's withdrawals dialog, image_withrals_wx_cancel is declared as a View and assigned from view.findViewById with an explicit (View) cast. findViewById's return type is already View or a subtype of it, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up for title_details in WebActivity.webFullScreen and iv_close in DialogManager, so I'm cleaning up all three together.

I'm only dropping the casts whose target is View itself. Casts to ImageView, TextView, Button and EditText in the same blocks stay as they are. Those narrow the type, and removing them would depend on the project's compile SDK supporting generic findViewById, so they need separate consideration. Nothing functional changes, including the null check on title_details. The check worth making is simply that the code still compiles and each dialog still shows its close or cancel view.